The QR code in the stock title share footer is generated through an unclear import, `com.king.zxing.xws.zee`, and its method `xtc`. This is hard to read and maintain. Generation should go through the zxing library's readable QR-creation utility, with the same content, width and logo.

Right now `QrCodeCallback` figures out a width, logs it, and decodes `R.mipmap.logo` into a bitmap. It then calls `zee.xtc(content, width, logoBitmap)` and puts the result into `imageView`. Nobody reading that call can tell what it does or where in the library it lives. The same library offers `CodeUtils.createQRCode` under `com.king.zxing.util`, and it takes content, a size and a logo bitmap, which is the shape this call needs. So I'll change the import and call `CodeUtils.createQRCode(content, width, logoBitmap)`, passing the same arguments as before. The width calculation, logo decoding and `setImageBitmap` stay as they are.

Other files probably call the same unclear class too, so I need to search the project for `zee` or `com.king.zxing.xws` and make sure the dependency really includes `com.king.zxing.util.CodeUtils`. A test or manual check should confirm that the footer's QR code still decodes to `content`, fills the chosen width, and shows the logo in the middle.